Analytics events across the app, including the smooth-edges screen's open, back and save events, go through an unclear call, `e.x(...)`, on a class in the Glide package. That call has nothing to do with image loading, so readers cannot tell it is event logging. Every screen and listener should log through one clearly named analytics entry point. Event names and the rule that logging failures never break the UI stay as they are.

Right now SmoothActivity imports `com.bumptech.glide.e` and calls `e.x(this, "...")` in three places: onCreate after setContentView, the btn_back branch of onClick, and the save_image_btn branch. Each call sits in a try/catch that prints the stack trace. The same pattern appears in LoadingActivity, CropActivity and several click listeners, some written as the fully qualified `com.bumptech.glide.e.x`. The name hides what the call does, and the catch variable `e` shadows the imported class inside each handler, which makes it even harder to read. I'm routing all of these through `AnalyticsTracker.logEvent(context, eventName)` in `app.analytics`, with the same arguments.

In this file that means removing the `e` import, importing AnalyticsTracker, and swapping the three calls. The string literals stay exactly the same so dashboards keep matching, and the try/catch blocks stay so a logging failure still never blocks onCreate, back or save. I'm not touching the `c_2` import. The other callers shown get the same change, and the rest of the project probably needs a search for any remaining `e.x` users. A test should check that each action logs its exact event string once, and that an exception from logEvent still lets the screen open, go back and save.